BirdActor calls methods with single-letter names such as b, c, o and p on the actor, and d and e on the bird texture. This leaves the sizing, origin and sprite-sheet splitting unreadable. The code should use the ordinary libGDX Actor and Texture API so it reads clearly and builds against the standard library.

In the constructor, BirdActor calls b(150, 150) and then c(o() / 2, p() / 2) right after loadTextures and resetPosition. From their shape these are probably setSize, setOrigin, getWidth and getHeight on Actor: the origin is meant to be the centre of a 150 by 150 box. In loadTextures, the sheet holds two frames side by side, so birdTexture.d() / 2 and birdTexture.e() are probably the texture's width and height. I can't be sure of that from the names alone, so I'll check each against the library's signatures before relying on it. If the letters don't resolve to those methods, the code either doesn't compile or means something else.

I'll swap each call for the named libGDX method and keep the arguments exactly as they are. That means the 150 by 150 size, the origin at half width and half height, and the split at half the texture width all stay put. Order matters here: setSize must stay before setOrigin, or getWidth and getHeight return zero. The same odd names may appear elsewhere in this class, so the rest of it still needs a look. A check should confirm that the actor reports 150 by 150 with an origin of 75, 75, and that the split yields two frames in one row.